ThemeUtils no longer matches the rest of the chat client. Its ThemeColor enum labels each color with an annotation from a `serialization` package that the project's JSON handling does not use. Other payload classes are moving to Gson's field naming. ThemeUtils also reads the current theme through session accessors whose names no longer line up with ChatManager and ChatSession. The file needs to compile against the current APIs. Theme colors sent by the server, such as "blue_grey" or "default", must still map to the right enum values so the chat keeps showing the configured color.

ThemeColor currently tags every constant with `@Keyword("...")` from `serialization.Keyword`. The wire names are default, amber, black, blue, blue_grey, light_blue and so on, and each constant carries a separate resource suffix such as "bluegrey" or "lightblue". When the theme is resolved, ThemeUtils asks `ChatManager.getInstance()` for `getSession()`. If the session is non-null it returns `_session.settings.themeColor`.

The surrounding code is moving to Gson. Sender, Link and ChoiceMessage are switching their field annotations to `com.google.gson.annotations.SerializedName`. They are also switching to `getChatSession()` on ChatManager, and SessionJoined now imports Gson's `SerializedName`. If ThemeColor keeps the old annotation, Gson will not honour it when deserializing the settings. Gson would then fall back to matching enum constant names, so "blue_grey" would fail to resolve, and "default" would not map to DEFAULT. Switching to `@SerializedName` with the same string values keeps the wire mapping identical. I keep every value exactly as it is. That includes "default" mapping to DEFAULT, which uses the "blue" resource suffix. I leave the LIGHT_GLUE constant name alone, because renaming it could break references elsewhere.

The accessors change with it. `getSession()` becomes `getChatSession()`, matching what Sender, Link and ChoiceMessage now call. The settings field I read becomes `colorTheme` instead of `themeColor`. I still need to check that ChatSession's settings object actually declares `colorTheme` with the ThemeColor type. I also need to check that its JSON key is correct, since a rename there would otherwise silently leave the field null. The existing null checks on the manager and the session stay, so a missing session still falls through to whatever fallback follows. The THEME and REGULAR resource-name constants are unaffected. Other enums in the project that still use `Keyword` probably need the same swap.

A test should deserialize each wire name, "default", "blue_grey", "light_blue", "deep_orange" and the rest, through the project's JsonCodec serializer. It should assert that each one yields the expected ThemeColor constant and resource suffix. It should also check that with a null ChatManager or a null chat session, the theme lookup reaches the fallback instead of throwing.